The AI photo processing screen misbehaves when it is opened with an already-known result. A successful result is treated as a failure and sends the user to the error flow. Jumping to the result page can also pass an empty result. After a failure, the periodic polling keeps running. Only real failures should go to the error path, the result page should always get the result it needs, and polling should stop once processing fails.

Today, when a bean arrives through the intent, I set mOrderNo and mProductId and then check errorCode. If it is 1999 or 999 I set isServiceError; in every other case I call handlerProcessError. That runs even when the bean's status is not a failure, so a finished or in-progress result is handled as an error. The comments say status 1 means failure, so I'll run the errorCode split only when bean.status == 1. Other statuses skip it and just reach createSuccess.

In jumpToResult I pass viewModel.loopCreateResult.value, which can be null if no poll has filled it, for example when we start from the intent's result. I'll fall back to the serializable "jump_ai_photo_result" extra, cast to AiPhotoResultBean. In the failure observer I set mProcessStatus to 1 and show the error, but mRunnable is probably still scheduled on mHandler, so I'll remove its callbacks there. Tests should check three things: a non-failure bean never triggers the error UI, the result page gets non-null data from the extra, and no poll runs after a failure.